The stub server that tests and the host runner use has its port set in more than one place. DetectNetworkTest and JHImageLoaderTest hard-code 18765, while HostRun reads the port from the app's ipfile.xml asset. If the app's configured port changes, the tests quietly talk to the wrong port. Every caller should get the port from one place: the port the app itself uses.

Right now DetectNetworkTest.serve starts a StubServer on the literal 18765. JHImageLoaderTest does the same and also builds its load URL with "localhost:18765". HostRun is the only caller that reads the port, through StubServer.portOf on src/main/assets/ipfile.xml. So the tests depend on ipfile.xml happening to say 18765. I'm adding a single StubServer.appPort() that works out the app's port, probably by wrapping the existing portOf lookup, and switching every caller to it. I'm not copying the ipfile path into each test, because that would just move the duplication somewhere else.

appPort() reads a file, so it can throw. That's why JHImageLoaderTest.load has to widen from InterruptedException to Exception. DetectNetworkTest.serve already declares Exception. HostRun already catches IOException, and whether appPort's signature fits that catch still needs a look. Any other places that hard-code 18765 probably need the same switch. Tests should confirm the server and the request URL end up on the same port.